The sprite AI and combat code is hard to follow because of vague or misleading names. The sprite an order acts on is stored in a field called `obj`. The skill-use routine takes a bare `st`. The drop code names its table index `second`. Worst, the passive-skill stat switch labels its cases with constants that look like item or equipment identifiers, while the last case is a plain 3. I want these places named for what they actually hold, so the code reads honestly. Game behaviour must stay exactly the same.

Right now `setOrder` stores the sprite an order is aimed at in the instance field `obj`. The order dispatcher then passes `obj` to `closeTo`, `farAway`, `attack`, `skill`, `reborn` and `skillAddHp`. The special case for `modle == 12` also passes it, where the attacker is `Engine.sprite[3]` or `Engine.sprite[2]` depending on the player's x position. The field always means "the sprite this command targets", so `target` is the honest name.

`numAfterSkillUse(int st)` has the same problem. The value indexes `Engine.is`, `initiativeSkill[1]` and `initiativeSkill[2]`, and is cast to byte and stored as `skillType`. It is a skill index, so I'll call it `skillIndex`. In the drop routine, both `second` locals hold `GCanvas.gameTime` modulo the drop table length and are then used to index `conDrop` or `equipDrop`. The name suggests a time unit, which is wrong, so `dropIndex` fits better. These three are pure renames, and the logic around them stays as it is.

The passive-skill switch is the part that needs care. It switches on `Engine.ps[id].type`. Type 0 adds to `atk`, 1 adds to `def`, 2 adds to `hp_max`, and from 3 onward the labels are already literals. The first three labels use `SK_ID`, `EQU_ID` and `EQU_ADD`, whose names point at item or equipment bookkeeping, not passive skill types. Writing those labels as 0, 1 and 2 matches how the rest of the switch is written and removes the false link. I considered adding new named constants for passive types instead. But only half the switch would then be named, and the literals already in use suggest the type is just a small table-driven number, so plain literals are the consistent choice here.

Before replacing the constants, I have to confirm that `SK_ID`, `EQU_ID` and `EQU_ADD` really equal 0, 1 and 2. If any of them differs, the switch's behaviour would silently change, and the stat mapping would be wrong. I also need to check that no two of the labels would collide.

For the field rename, I need to search the whole project for other uses of `obj` on sprite instances, for example from engine or event code. Every such access has to move to `target` along with this change. I should also check that no method in this class already has a local or parameter named `target`, which would shadow the field in the dispatcher. Within the methods visible here, `skillIndex` and `dropIndex` don't clash with anything. This fits the same naming cleanup going on elsewhere, such as `GCanvas.maskDir` and the clearer locals in the event and UI code. I don't need to coordinate with those beyond keeping the build green.

Since nothing should behave differently, tests should pin the behaviour down before and after the change. Passive skills of types 0, 1 and 2 should still raise `atk`, `def` and `hp_max` by `getVaule` of their level, and type 3 and above should be unaffected. An order set through `setOrder` should still drive the AI routines against the same sprite, including the `modle == 12` attacker choice. A skill cast should still set the cooldown from `cdTime`, charge MP scaled by `skillReducePer` when `Message.PPData[0]` is 0, and enter `ST_CARE`. Drops should still be taken from `gameTime` modulo the table length.